The date/time helper class is hard to read and easy to break because it is full of bare numbers. Allocator type codes appear as 24, the string-replace option as 16, the week length as 7, month switches use 1 to 12, and the day-of-week conversions map between two numbering schemes with plain integers. A reader cannot tell which convention each number belongs to. I want these replaced with meaningful names so the intent is obvious and the two day-numbering schemes cannot be confused. Behaviour must stay exactly the same.

Today the class does its work correctly but speaks in raw integers. The first-day-of-month and last-day-of-month builders call Allocator.allocate(24). The week-of-year calculation calls Allocator.allocateWithValue(24, ...) and shifts the calendar by (weekOfYear - 1) * 7. The end-of-week helper adds 7 - offset days. The time formatter passes 16 as the option argument to every StringUtils.replace call. getMonthName switches on 1 through 12, and getShortMonthName tests month == 6 || month == 7. None of these numbers explains itself. 24 only means "date" if you already know Allocator's type table, and 16 only means "ignore case" if you know StringUtils' flags.

The day-of-week converters are the most confusing part. One takes a day where 1 is Monday and 7 is Sunday and returns java.util.Calendar's numbering, where Sunday is 1 and Monday is 2. The other goes the opposite way. Written as "case 1: return 2" and "case 2: return 1", the two methods look almost like typos of each other. Someone editing one could easily break the pairing without noticing.

For the external codes I want to use the names their owners already define: Allocator.TYPE_DATE in place of 24 and StringUtils.IGNORE_CASE in place of 16. That keeps a single source of truth, and I need to confirm both constants hold exactly those values. For the Calendar side of the day mapping, Calendar.MONDAY through Calendar.SUNDAY already exist and have the right values. For the Monday-first numbering, month numbers and the week length there is nothing to reuse, so I'll add private static final int constants to this class: DAYS_PER_WEEK, JANUARY through DECEMBER as 1 to 12, and MONDAY through SUNDAY as 1 to 7. I considered java.time enums or an enum of my own, but the methods take and return int and switch on int. Switching to enums would change signatures and callers, which is more than a naming cleanup should do.

There are compile-level constraints. Case labels must be compile-time constants, so the new fields have to be static final int with literal initializers, not values computed at load time. Within each switch the labels must stay distinct, which they do because each set maps one-to-one onto 1–7 or 1–12. The unqualified MONDAY in the first converter must resolve to this class's constant and never to Calendar.MONDAY. That means no static import of Calendar, and the Calendar values always written qualified, so the two numberings are visibly distinct. The defaults must stay the same: the first converter still falls back to Calendar.SUNDAY (1) and the second to SUNDAY (7). The language check getLangueCourante() == 5 in getShortMonthName is another bare number. I'll leave it alone here because its meaning belongs to the project's language codes and probably needs its own look.

Nothing outside this class has to change as long as the referenced Allocator and StringUtils constants already exist with matching values. If either value differs, the result is a silent behaviour change rather than a compile error, so that check matters more than anything else here.

Tests should show behaviour is unchanged. getMonthName should return the same text for 1 through 12 and an empty string for 0 and 13. The two day-of-week converters should produce the same table as before for every input from 1 to 7, and converting from Monday-first numbering to Calendar and back should return the starting value. A known week-of-year date should still come out as the same date. The time formatter should still replace its tokens case-insensitively. The last-day-of-week helper should still land on the same day.